Android SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 29. A reader has to remember which Android release each number means. The checks should state the release they target, so the intent is clear and the version gates are easier to review and keep correct.

In this preference's view binding, two gates guard the `RebuildCompat` calls: one before the scroll/layout rebuild and one after it. Both compare `SDK_INT` with the literal 29. That is Android 10, which `Build.VERSION_CODES.Q` names. The same habit of using magic numbers appears in many other classes, with 24, 25, 26, 28, 30 and 35. So this is a project-wide readability fix, not a local one. I want behaviour to stay identical, so each literal is swapped for the constant with exactly the same value, and the comparison operator is left as it is. Here that means `>= 29` becomes `>= Build.VERSION_CODES.Q` in both places.

These constants are compile-time values, so nothing changes at runtime. The one thing to check is that the compile SDK defines every constant used, including the newest one that other files need. A test should confirm that the rebuild hooks still run only on API 29 and above. A grep should also confirm that no literal-based `SDK_INT` comparisons remain.